The component helpers in this package still use short, opaque type names such as b_2, r_2 and E5_2. This makes the builder entry points and the interface registration code hard to read and to check. They should be expressed in terms of the real Firebase components types: the component builder, qualified keys and precondition checks. Callers and the neighbouring interfaces should then agree on meaningful types.

Right now `Component.required` and `requiredClass` construct a `b_2` directly, passing an `r_2` key or a Class plus an empty array. The instance-registration path wraps each interface with `r_2.a` and null-checks extra interfaces through `E5_2.a` with the message "Null interface". None of those names say what they are. The surrounding files (`ComponentContainer`, `ComponentFactory`, `InstanceHolder`) are being moved onto the Firebase `Qualified`, `Provider`, `Deferred` and `ComponentContainer` types. So `Component` has to follow, or its signatures won't line up with theirs.

I'll return `com.google.firebase.components.Component.Builder` from the static `Component.builder` factory instead of calling a builder constructor myself. I'll use `Qualified.unqualified` for the class keys and `Preconditions.checkNotNull` for the null guard, keeping the same message. I fully qualify `Component.builder` because this class is itself named `Component`. Behaviour should stay the same: a null extra interface still fails with "Null interface", and duplicate interfaces still collapse in the HashSet. Other callers of `required` and `requiredClass` probably expect the old builder type and need a look. A test should check that the builder carries exactly the given key, and that a null additional interface is rejected.